Several screen tests each carry their own copy of the same code: lay the activity's window out at phone size, then walk the view tree to collect its views. The copies drift and clutter every test. The tests should share one way of doing this, with each test keeping only what is its own.

Today `MyPostsTest` has a private recursive `texts` that collects every `TextView` under a view. Its `shown(HomeActivity)` takes the decor view, measures it with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), then gathers the text views. `FollowTest` repeats the same measure-and-layout code, with a `views` walker that filters either by `TextView` (when the id is 0) or by view id. Both tests already extend `WithBackend`, so that base class is the place for the common code. I add a helper there that lays out an activity's window (probably `layOutWindow`), and a generic walker `viewsOf(root, Class)` that returns every view of a given type. `shown` then becomes a single call, and `ArrayList` and `ViewGroup` drop out of this file's imports.

I keep the walker generic by type rather than also adding an id variant. `FollowTest` can ask for every `View` and keep its own id-or-TextView filter inside `laidOut`. The shared layout has to keep the same 1080 by 1920 size, and the walker must still include the root and recurse through every `ViewGroup`, or rows the tests rely on could go missing. `LegacyScreensTest` has its own `laidOut` that now forces layout first, so whether it moves to the shared helper still needs a look. The existing assertions in `MyPostsTest` and `FollowTest` should keep passing as they are.